The row filter that enhances scan images does not build. It implements the two-argument Kotlin function interface without importing it. It reads pixel arrays through a field name that the image type does not appear to provide, since that type exposes its data as `pixels`. It also calls a clamping helper by a name that does not resolve. I want the filter to compile against the current image and helper types and to keep producing the same grey and palette-tinted output. It needs tests for both modes so that it stays working alongside the other scan filters.

Right now `ImageRowFilter` processes rows [startRow, endRow) as a flat index range. It adds `magnitude * weight >> 8` to the value and clamps it to 0..255. In grayscale mode it writes an opaque grey. Otherwise it rescales the palette colour by `((value << 8) + luminance / 2) / luminance`, and a palette luminance of zero or below falls back to grey. The arithmetic is fine. What breaks is the surface it is written against. It names `Function2` and returns Kotlin's Unit with neither imported. It reads `this.target.c` and `this.palette.c`, and the image type uses `pixels`. It calls `ContinuationUtils.C`.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, switch every array access to `.pixels`, and call a readable `ContinuationUtils.clamp(value, min, max)` that delegates to Kotlin's `coerceIn`. I'm not adding a private clamp inside the filter. `BilinearResampler` also needs a clamp, and `ParallelRunner` needs an `until` helper, so one shared static class serves all three. A local copy would drift. `CameraUiUtils` needs `luminance` (77/150/29 weights) and `packArgb` for the colour branch. The local names `g`, `b` and `row` actually hold the red, green and blue channels. That is confusing, but it does not affect the result, so I'll leave it for now.

A test should pin the grayscale mode with weight 128. Value 200 against average 180 becomes 0xFFD2D2D2. Value 100 against 98 gives 0xFF646464. Value 10 against 250 clamps to black. For colour, it should check that a palette pixel of 0xFF3C1E0A at value 120 matches the ratio formula channel by channel, and that a black palette pixel at 90 yields 0xFF5A5A5A through the grey fallback. The smoothing, luminance and upsampling filters should get checks in the same test class.